The appeal details screen no longer builds against the current shared code. The view model, attachment adapter, UI state helper, navigation arguments and rating layout have all changed their public shape. The screen still calls setters, uses the old argument names on the state handler, and passes the old edit-screen argument. Its observers also declare non-null types for LiveData that can now emit null. The screen needs to compile and work as before: the same refresh behaviour, rating flow, comment sending, status changes, attachment handling and navigation to the edit screen.

Today the fragment talks to its collaborators through a setter-style API. It calls viewModel.setRating, viewModel.setRatingComment, attachmentAdapter.setClickListener and attachmentAdapter.setCanDeleteAttachments. It calls UIState.handleState with named arguments success and failure. It navigates to the edit screen with a description argument, and it toggles binding.ratingIncident.layout. The related fragments are moving the same way: plain property assignment on view models and adapters, successDelegate and errorDelegate on handleState, and nullable observer types. So the shared pieces have probably become Kotlin properties with new parameter names. Every one of these call sites in this fragment now fails to compile.

The fix here is to follow the new surface, not to add compatibility shims in the shared classes. Other screens such as the garbage appeal and add appeal fragments are being moved to the same property style in the same pass. Keeping old setter names alive in the view model or adapter would leave two ways to do one thing. So I assign viewModel.rating, viewModel.ratingComment, attachmentAdapter.clickListener and attachmentAdapter.canDeleteAttachments directly. In every handleState call I rename the lambdas to successDelegate and errorDelegate, and the behaviour inside each lambda stays as it is. The generated direction for the edit screen now takes appealDetails, so I pass the existing description value under that name. The rating view is now exposed as layout_2 on the included binding. That name is unclear, and I should check that it really is the same rating form container before trusting it.

The observers are the subtle part. The LiveData they observe now probably carries nullable element types. An Observer<AppealStatus> no longer matches LiveData<AppealStatus?>, so I widen each observer's type argument to the nullable form. For sendCommentResultObserver and sentRatingResultObserver the inner payload type also becomes nullable, to match what the view model exposes. Behaviour should not move. Every observer except the two attachment observers and isRatedObserver already starts with a ?: return@Observer guard, so a null emission is still ignored. The two attachment observers deliberately treat null as "finished loading", and with the nullable type that meaning is now stated in the type. isRatedObserver still shows the form only when the value equals false, so a null value keeps it hidden, as its comment says.

The when over AppealState in appealStateObserver needs an else -> Unit branch. The compiler probably now demands exhaustiveness there, either because the subject's type changed or because of how the enum is now declared. Adding an explicit no-op keeps the current OPEN and CLOSE handling. Any other value does nothing, which is what happened before anyway.

Other call sites have to match. The fragments for garbage appeals, add appeal and appeal reopen need the same treatment. That covers the nullable CameraListenerResult.onError, FullScreenFile's uri parameter, sectionNavigator's params and removeTask, and the androidx.navigation.fragment.navArgs import. The edit appeal screen has to read its argument as appealDetails. I should also look for any remaining callers of the old setters elsewhere in the project.

Tests should pin behaviour, not just compilation. After a failed refresh the swipe spinner must stop, because isRefreshing is reset before handleState on every delivered state. A failed rating send must show the server message when one is present and the fallback string when it is null. The rating form must stay hidden for both null and true. Tapping edit must deliver the appeal details to the edit screen under the new argument. Attachments on this screen must still start read-only.